When a caller starts the barcode scan screen with the "SCANNED_PRODUCT" extra as a serializable list rather than an array, the scanned products or answers are silently dropped. Both array and list forms of that extra should be accepted, so scanned items show up no matter how they were passed.

Right now both intent-handling paths read the "SCANNED_PRODUCT" extra with getSerializable and cast it to an array, either Array<SubCategoryChild> or Array<AnswerModel>. The safe cast yields null for anything that is not an array. So when a sender passes an ArrayList, which is a common way to put a serializable collection into an intent, arrayScan or scannedAnswersArray is null and the null check skips the whole block without any error. I want each path to accept either shape and end up with one List to hand on. My plan is to try the array cast first and convert it with toList(), and otherwise fall back to a List cast.

The downstream use only needs an iterable collection, for example scannedAnswers.addAll, so a List is enough there. I still need to check what the SubCategoryChild branch does with arrayScan under the replace comment, in case it relies on anything array-specific. The List casts are unchecked, so a list holding elements of the wrong type would still get through and fail later. That risk does not exist with the array casts, because array element types are checked at runtime. A test should start the activity once with an array extra and once with an ArrayList extra, and confirm the same items appear both times. It should also confirm that a missing or unrelated extra still leaves the list unchanged.